In PopWindowManager, the second parameter of showShakePopWindow is named helperHandle even though its type is HelperShakePopWindow.OnDismissCallBack. The name hides what callers pass in. It should be renamed so the signature plainly says it is the dismiss callback. Behaviour must not change.

showShakePopWindow takes a context and a HelperShakePopWindow.OnDismissCallBack. It first checks showingHelper: if that is a HelperShakePopWindow and isShowing is true, it returns the existing helperShakePopWindow without attaching the new callback. Otherwise it builds a new HelperShakePopWindow from the context and the callback, and calls doShow if the window is not already showing. The parameter name helperHandle says nothing about its role, and it reads like a handle to the helper window itself.

I rename it to onDismissCallBack, which matches its type, and update the one place it is used, the constructor call. Kotlin call sites that pass the argument by position are unaffected. Any caller that uses the named argument helperHandle= would break, so I need to search for that. The existing comment already says the callback is not attached to a window that is already showing, and that behaviour stays as it is. This is a pure rename, so existing tests, if any, should pass unchanged. No new test is needed beyond a compile check.